Several activities, this history screen among them, call a helper with an opaque name, `ll.k`, to report that a model class cannot be a ViewModel. The name tells a reader nothing. It should carry a descriptive name so these failure paths are readable, with behavior unchanged.

In this activity, when the model class has no qualified name, the code calls `ll.k("Local and anonymous classes can not be ViewModels")`. No model is created and the field stays null. The behavior is fine, but `ll` says nothing about its role. The same call with the same message appears in the process, preparation and result activities, and other short names such as `od2` and `iv2` have similar problems there. The cleanest fix is to rename the class itself to `RequireErrors` and update every import and call site. A local wrapper or a comment at each call would leave the cryptic name in place everywhere else.

The method name `k` and the message text stay exactly as they are, so only the class name changes. I still need to search the project for any remaining references to `ll`, because a missed one won't compile. There is no runtime behavior to test, so a clean build across all affected activities is the real check.